The JsonCallback handlers in CategoryListPresenter cast the response to the type it already has before passing it on. The casts are redundant and raise compiler and IDE warnings. They also make readers think a real type conversion happens there. They should go, with behaviour unchanged.

In CategoryListPresenter, both anonymous JsonCallback classes declare onResponse with a parameter already typed TwlResponse<List<AttributeBean>> or TwlResponse<List<Goods>>. Each then casts that parameter to the same type before calling handleAttributes or handleGoods. Since the declared type matches the cast target, the cast does nothing at compile time. The only runtime check it could imply is against TwlResponse because of erasure, and the parameter already satisfies that. Dropping the cast and passing the parameter straight through leaves behaviour identical. A wrong payload type still fails later, wherever the info is used, just as it does now.

The same pattern shows up across many presenters and search classes, so I am clearing it everywhere rather than adding suppression annotations. Some neighbouring comments describe the cast as checking only TwlResponse, and those probably deserve another look once the cast is gone. No new test is needed. Existing callback tests, if any, should keep passing unchanged.